The tab panel's flag that marks "every tab fits, none scrolled off either side" is named as if it only concerned the last tab. That misleads anyone reading the scroll guards in the tab manager. The name should state what the flag actually means, with no change in behaviour.

In TabPanel, layout() sets lastVisible to true only when getFirstVisibleIndex() is at most 0 and lastVisibleIndex is at least getTabButtonCount()-1, which means every tab fits. The field's own doc comment already says this. Yet the name lastVisible and the accessor isLastVisible() read as "the last tab is showing", which is a weaker condition. JCTabManager's setFirstVisibleIndex and ensureVisible use the accessor to ignore all scrolling while everything fits. Under the old name, the comment in setFirstVisibleIndex looks like it ignores indices whenever the final tab is on screen, which is wrong. I am renaming the field and accessor to allVisible / isAllVisible instead of rewriting the condition, because the logic is correct and only the name is misleading.

Both members are package-private, so callers are probably only within the package. Still, I need to search for any other user of lastVisible or isLastVisible before I finish. The field lastVisibleIndex on the tab manager is a different thing and stays as it is. I also update the comment in setFirstVisibleIndex. Since behaviour should not change, a test should pin it down: with all tabs fitting, setFirstVisibleIndex and ensureVisible leave the first visible index unchanged, and once tabs overflow, they scroll as before.